The auth activities use vague names that make the code harder to follow. The commit-success observer's parameter is just `b`, and the image picker result is held in `path` even though it is a list of several paths. Rename these so the code reads clearly, with no change in behaviour.

In SelfEmployedAuthActivity, the observer on `mViewModel.mldCommitSuccess` takes a Boolean called `b`. On true it sets RESULT_OK and finishes. In the picker branch of onActivityResult, the "selectItems" string list is stored in `path`, and only its first entry goes to Luban for compression. `b` says nothing about what it holds, and a singular `path` for a list invites misreading. I am renaming them to `isSuccess` and `imagePaths`. Only local names change, so the logic stays exactly the same: the true check, the `get(0)` access, and the Luban settings are untouched.

For consistency I am giving BusinessAuthActivity's matching observer the same `isSuccess` name. In PersonalAuthActivity I am dropping the redundant `DialogInterface.OnClickListener` cast on the `setItems` lambda, because the target type is inferred, and then removing the unused import. Nothing behavioural needs testing. A compile check is enough, plus a quick manual run of submit and image picking on each screen.